The birthday field on the settings screen handles only one format. A date typed with dashes and single-digit month or day ("1990-4-9") should save the same year, month and day as the usual format. An empty field should simply close the screen instead of crashing.

The settings screen takes the text from birthday1 when setbt is pressed and saves year, month and day into shared preferences. The parsing probably assumes one separator and fixed-width parts, so "1990-4-9" is probably misread, and an empty string probably breaks on a substring or index. The parsing needs a look to confirm. I want it to split on either dashes or the existing separator, not on fixed positions, and to store the numbers without leading zeros, so 4 and 9 come out as "4" and "9". When the field is empty, the handler should skip parsing and let the activity finish normally.

The test builds a fresh activity, sets "1990-4-9", clicks setbt and checks that year, month and day in the saved preferences are "1990", "4" and "9". A second fresh activity gets an empty field, and the test asserts isFinishing() after the click.